Two test classes, the life-around type fragment test and the life-around list activity test, each carry the same block of code. It empties a seeded server list, pulls to refresh, waits for an empty list, then restores the seed. I want that logic to live in one shared place so the tests stay short and can't drift apart.

In LifeAroundTypeFragmentTest the test for an empty pull does several things inline. It takes the "lifeAroundTypes" array from server.store.seed() and deep-copies it. It removes every element, then calls pull on the SwipeRefreshLayout that is the parent of the ListView. It waits until refreshing has stopped and the list has no children. Finally, in a finally block, it puts the kept elements back. LifeAroundListActivityTest repeats this block word for word for "places". The only differences are the seed key, the name of the array variable and the list.

Both classes extend JobTestBase, which already holds pull and waitFor, so I'm moving the block there as a protected static helper that takes the ListView and the seed name. The finally refill has to stay, because the seed is shared and later tests expect it full. JobTestBase then needs the ListView and JsonArray imports. In this class the SwipeRefreshLayout import goes away, since it is only used by the moved block. The behaviour of each test should stay exactly the same: it still asserts that the list ends up with zero rows after the pull.